Across the Robolectric screen tests, tapping a list row by its visible text is written out longhand each time: wait for the text, climb to its row, click it. The same nested idiom repeats in many test classes, which makes tests noisy and easy to get subtly wrong. Tests should express "tap the row showing this text" in one readable step.

Today every test that navigates by tapping a row calls ScreenTestSupport.rowOf(ScreenTestSupport.waitForText(activity, text)).performClick(). In this file that happens twice: in openTeam for "团队分工", and in the remark test for "添加备注". The same pattern appears in many sibling tests: order delivery, storehouse props, car manage, search user, contract list and others. CustomerDetailActivityV2Test already uses a tapRow(detail, "免责合同") call whose result feeds buildActivity, so that name and shape read naturally. I want one shared ScreenTestSupport.tapRow(activity, text) that waits, finds the row and clicks it. Then each call site becomes a single line that says what the user does.

This is a mechanical swap. The behaviour must stay exactly the same: the same wait, the same row lookup, the same click. After the tap, the following getNextStartedActivity or ShadowDialog.getLatestDialog calls still see the same effect. I'll leave the later rowOf call in OrderDetailServicesTest's openService as it is. While touching neighbours, an already-unused Robolectric import goes away in CarManageActivityV2Test. The existing tests are the check: they should pass unchanged in meaning.